Our Robolectric tests borrow helpers from one another. TaskTest statically imports start, open, row, column, text, input, press, pick, choose, message, error, str and writeImage from RequestTest, so one test class depends on another. Other tests, such as DailyChecklistTest, build intents by hand or keep private copies of similar code. TaskTest also has its own wait-until-the-backend-has-it helper that only works for the task table. I want these helpers in one shared place that every test can use. Writing a new screen test should not mean reaching into an unrelated test class or copying code.

Right now TaskTest gets its screen-driving helpers through a long list of static imports from RequestTest. RequestTest defines them as package-private statics: start builds an Intent from name/value pairs, open checks what was started last and sets it up, and row lays out a RecyclerView and returns a row. TaskTest also has its own awaitSent(taskId, field, value). It wraps await and checks backend.record("task", "task_id", taskId) for the field. AppTestBase already has next, but next builds the started activity itself and does not hand back the controller.

The cause is that these helpers grew up inside whichever test needed them first. As more screens get tests, the copies drift apart. RequestTest's open uses assertEquals on the class name, while AppTestBase's next gives a clearer message when nothing was started. The fix is to lift them all into AppTestBase as protected statics. A subclass like TaskTest can then call them unqualified, with no imports. I'll make next a thin wrapper over open, so there is one way to reach a started activity and it keeps the better failure messages. I'll also widen field from private to protected while I'm there.

I could have left the helpers in RequestTest and made them public. That keeps a test-to-test dependency, though, and the package-private access already ties every user to the activity package. The base class is the one place every test already extends, so that is where they belong.

awaitSent is worth generalising rather than just moving. The checklist and request tests probably need the same wait against other tables. So the shared version takes the table and key column as well: awaitSent("task", "task_id", "2002", "status", "Completed"). That makes both TaskTest call sites a little longer but says plainly what is awaited. I'll drop TaskTest's own copy.

One edge case comes from findViewById being generic. Once the shared helper set probably has more than one row overload, passing a bare findViewById result may no longer resolve. So in TaskTest, and in RequestTest's chat helpers, I'll cast the rcView lookup to RecyclerView to pick the right one. column calls that pass taskListRecycler uncast still need a look to make sure they resolve. RequestTest loses its helper bodies and the imports only they used, like Intent, Bitmap, Uri, OutputStream and AlertDialog. DailyChecklistTest can swap its hand-built Intent for start(DailyChecklistActivity.class, "propertyID", "1", "id", "4") and drop its own leftovers. AppTestBase gains the matching imports. The other test classes that use these helpers still need a look so that none still imports them from RequestTest.

No new test is needed. This is a move with no change in behaviour, so the existing suites are the check. TaskTest's tests for completing a task, editing and closing one, and creating one for a request should all still pass. In particular, the awaitSent checks for task 2002 becoming Completed and task 2001 becoming Closed should still wait for the backend record before asserting action_remarks, name and description. If any test now fails in open with "nothing was started", that points to a hidden reliance on the old, looser check.